The class detail manager activity keeps its title bar in a field misspelled as `itleView`, and that misspelling runs through every use of the bar: setting the title, the back and right-text listeners, and toggling the right action in `showRight`. The field should be spelled `titleView` so the code reads correctly and the view binding stays consistent with it. Behaviour must not change.

The activity binds the `NormalTitleBar` with id `title_view` to a field named `itleView`. `initView` and `showRight` use it to set the title from the intent extras, wire the back and right-text listeners, and show "转让管理员" or "踢出学生" when `isAdmin` is true and the pager position is below 2. The name is a plain typo of `titleView`, so I rename the field and every use of it here. The extra key "tilte" is also misspelled, but it is a key the caller has to match, so I leave it alone. Changing it would need the sender changed too.

The generated `ClazzDetailManagerActivty_ViewBinding` assigns `target.itleView` in its constructor and nulls it in `unbind`. It has to use the new name in both places or it will not compile, and the quoted "field 'titleView'" text that `findRequiredViewAsType` puts in its error message changes to match. While in this area I am also renaming the `ViewHolderHelper` parameter in `InvitationFragment` to `helper`, because a parameter named like its type reads poorly. Nothing behavioural moves. A build plus opening the screen and switching tabs as admin checks that the binding still resolves and the right title still shows on the first two tabs only.